On the share-image creation screen, the composite image is only saved once every image finishes loading successfully. If any image fails to load or its load is cancelled, the save never happens and the user gets no share image. Failed or cancelled loads should still let the save go ahead.

Right now the image loading listener increments loadedImageCount only in onLoadingComplete. It compares that count with expectedImageCount to trigger the save. Both onLoadingFailed and onLoadingCancelled are empty, and the existing comment says outright that a failed or cancelled load never increments the counter. So a single bad image leaves the count short forever, and the save never fires. The simplest fix is to route both failure and cancellation through onLoadingComplete with a null bitmap. That keeps one place that counts and checks the threshold, so I don't duplicate the increment-and-compare logic in three callbacks.

I need to check that the rest of onLoadingComplete copes with a null loadedImage. The view probably shows the loader's fallback image in that case, but I haven't confirmed it. I also need to update the comment. A test should load several images with one failing or cancelled and assert that the save still runs exactly once.